Filtering the board while cards are being added, removed or cleared can crash or return inconsistent results. The filter reads the adapter's full card list on a background thread while the UI thread changes it. Searching should stay reliable during ongoing updates to the board.

Right now `BoardAdapter` keeps an `allItems` list that `clearAll`, `addItem` and `remove` change directly. `BoardFilter` reads that same list when it filters. It takes its size, walks it, and in the else branch calls `addAll` on `this.owner.allItems`. Android runs `performFiltering` on a worker thread, so these reads can race with edits made on the main thread. The results are a `ConcurrentModificationException`, a wrong count, or a partly copied list.

I'll guard every change to `allItems` with a shared `filterLock` monitor. The filter takes a snapshot copy of the list under that same lock, then does all of its work on the snapshot, including the `addAll` fallback. Using the snapshot keeps the lock held only briefly. Locking the whole filtering loop would block the UI thread while a query runs. The `items` list managed through `super.add` and `super.remove` stays as it is. The filter branch taken when the constraint is empty, above this one, probably also touches `allItems`, and I still need to check it. A useful test filters repeatedly while cards are added and removed at the same time, and checks that nothing throws and the results match a consistent snapshot.